DomeSalesResearchGoodsViewModel marks its constructor with `@bMe`, an annotation whose meaning is unclear, imported from app.network. Readers and tooling cannot tell that this is the constructor meant for dependency injection. It should use the standard injection annotation, as other classes are being moved to do.

Right now the view model's constructor takes a SavedStateHandle, a StatsApi and a GoodsUpCallback. It is annotated with `@bMe` through an import of `app.network.bMe`. Nothing in the file explains that annotation. The same cryptic marker sits on constructors and fields across the codebase, such as repositories, interceptors, view models and `lateinit` fields in activities and fragments. These are moving to javax.inject's `@Inject` so injection sites read plainly. I'll import `javax.inject.Inject`, drop the `bMe` import and annotate the constructor with `@Inject`. The parameters stay as they are.

I'm not keeping `bMe` as an alias or wrapper. An unexplained name is exactly the problem, and the standard annotation is what Dagger/Hilt recognise directly. Other files are being converted the same way. Once nothing references `bMe`, whether it can be deleted still needs a look. A build that resolves this view model's dependency graph should confirm the constructor is still picked up. Whether GoodsUpCallback has a binding is worth checking while I'm there.